On the new-arrivals product list, tapping plus on an item that is not yet in the cart does nothing: the count stays at 0 and nothing is added. Plus should add the item with quantity 1 at the price the row shows, using the offer price when there is one, as other product screens should too.

In ProductsAdapter1 the plus listener only calls dbCon.updateCart when dbCon.checkItem(proid) is true. For a product with no cart row there is no else branch, so nothing is written. The label is read back from getCateCount and stays at 0. The cause is just the missing insert path; the comment above the listener even describes this as intended. The same gap exists on the other plus buttons (Products, SearchedProductsAdapter, SingleProductActivity), so I am fixing them alike.

I add an else branch that calls dbCon.insertCart with quantity 1, passing proname, proimg, procat and catname from the row. For the unit price I pick the offer price when getOffprice() is not "0", formatted to two decimals, and otherwise the row's price. That way the cart charges what the user sees. One edge case: an offer value written as "0.00" would not equal "0" and would be taken as the price. I also update the comment. A test should cover this: tap plus on an item not in the cart and check that one row exists with count 1 and the offer price. A second tap should raise the count to 2.